View lookups across the app still cast the result of findViewById to the concrete widget type, for example (TextView) or (CardView), even though the current SDK's findViewById is generic and infers the type from the assignment. These casts are redundant, clutter setup code in activities, fragments, adapters and view holders, and show up as lint warnings. We want the lookups to read cleanly without the casts, with no change in behaviour. That means the same views are bound to the same fields.

In the event details activity's setup, each widget field is bound with an explicit cast: titleView, dateView and venueView as TextView, the two toggle arrows as ImageButton, topicsLayout and speakerLayout as ExpandableRelativeLayout, topicsView as HtmlTextView, speakerCard as CardView, and speakerRecyclerView as RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the declared field, so every one of these casts repeats information the field declaration already carries.

I am dropping the casts rather than switching to view binding or another lookup mechanism, because the goal is a mechanical cleanup with identical runtime behaviour. A generic return still performs a checked cast when the value is assigned, so if an id ever pointed at the wrong widget type it would still fail with ClassCastException, just as before. Nulls behave as before too. The listeners, the 180f starting rotation that toggleRotation relies on, and the focus and nested-scrolling settings on the recycler stay exactly as they are.

The same cleanup applies elsewhere: the home fragment, the speaker adapter's holder, the view holder factory and the more fragment, including the barcode dialog lookups. It also applies to the remaining callers. It only compiles if the project targets an SDK where findViewById is generic, and the build settings probably still need a quick check for that. No new test logic is needed. Existing screens opening without a ClassCastException, and the toggles still rotating and expanding, confirm that nothing shifted.